In BaseSetupActivity, the Javadoc on showDeviceSetup says the device's hardware offers only its "last template", but the success-screen pane now offers several recent templates. The comment misleads anyone reading the method. It should describe current behaviour. The imports are also out of alphabetical order (TextUtils, DimenUtils) and should be tidied while the file is open.

The Javadoc on showDeviceSetup describes the success-screen pane as showing the device's setup fields together with "its hardware's last template". The pane now offers several recent templates for the hardware, so the comment describes behaviour that is out of date. I only reword the comment to say "recent templates". I don't touch the method body, which returns early when there is no device or getSetupFields comes back empty. The change is documentation only, so there is nothing new for a test to pin down. Whether callers or other comments still speak of a single last template probably needs a separate look.

While I'm in the file, I fix two import ordering slips. android.text.TextUtils sits before android.os.Bundle, and app.util.DimenUtils sits among the app.provisioning imports. I move each into alphabetical position: TextUtils after Bundle, DimenUtils after the app.provisioning4 group. This doesn't change behaviour. It keeps the import block consistent so future edits don't produce noisy reorderings.